The reading card on the today screen draws its reference links through ErrorLogger, and the lunar details card draws its moon icon through Closeables. Neither class has anything to do with these widgets, which makes the today screen hard to find and maintain. The screen's cards and the widgets they use should live together in one place, with no change in what the user sees.

Right now TodayReadingContent opens a column, calls ErrorLogger.ReferenceLinks with the reading's primaryRef and secondaryRef, passes it onDismiss and a modifier with top padding, and then draws the button, which gets onAction. LunarDetailsContent likewise calls Closeables.MoonPhaseIcon with the computed illumination and the flag phase < 0.5f. Those owner classes are misleading: neither error logging nor closeable handling has anything to do with Compose widgets. I'm gathering the today screen's cards, the moon phase icon and the reference links into a new LunarModelScreen class, next to SummaryCard, NextEventCard, TodayReadingCard and LunarPositionCard.

The call sites keep the same arguments, the same composer flags (3072 and 0 here) and the same modifier. Only the owner class changes, so the behaviour stays as it is. I still need to check the remaining callers of the old ErrorLogger and Closeables members and remove those members once nothing uses them. A test should check that the reading card still shows both references, handles a null secondaryRef, and that tapping a link calls onDismiss while the button calls onAction.